The variant names of StakeOfferProgressState (NoneProgress, PlacementProgress, SettlementProgress) and of StakeOfferBadge (TimerBadge) repeat their parent type's name. Every call site reads StakeOfferProgressState.PlacementProgress and similar. We want shorter, non-redundant variant names used consistently across mappers, collectors, models and composables, with behaviour unchanged.

In MissionProgressMapper, a DefaultState card maps to StakeOfferProgressState.NoneProgress.instance. Any other state builds a PlacementProgress from the completion percentage, the card background (falling back to ProgressBarGradientBackground.Default) and the formatted current and target amounts. The suffix "Progress" adds nothing once the sealed parent is named, so the variants should become None, Placement and Settlement. This is a pure rename across the codebase. I would rename the types themselves rather than add typealiases, because aliases would leave two names in circulation. One widget file can keep its local name through an import alias of Placement as PlacementProgress.

The rename has to reach every user. That includes the `is` checks that hide the progress block, the `as? Placement` casts in the collectors, the `!= None` comparison in OfferStatesCollector, and the defaults in the user-info data classes, where StakeOfferBadge.TimerBadge also becomes Timer. The mapper here still refers to None.instance while other call sites use None directly, so I need to check that this form still resolves after the rename. A check that the code compiles, plus existing mapper tests confirming that the default state yields None and other states yield Placement, should be enough.